Screens across the app hard-code full server addresses for their requests and web pages, and these literals disagree on the host. Login's agreement link and "send code" call point at one host, while other screens use different ones. Every endpoint should come from one shared definition so the server can be changed in one place and screens stay consistent.

In the phone-login activity, two spots build full URLs inline. One is the clickable span that opens WebViewActivity for the user agreement with a "urlString" extra. The other is the HttpRequest.post that sends the verification code for the entered username. Other screens do the same with hosts that differ from this one, for example the about page, change-bind, and the dynamic and friends screens. So a single backend gets reached through scattered, mismatched strings, and a host change means hunting down every literal. The fix is to reference one shared endpoint class from each call site instead of writing the strings. I prefer that to a base-URL constant concatenated at each call, because named entries like API.html_reg and API.post_sendCode also unify paths reused across screens. ChangeBindFragment, for instance, sends the same code request.

This file needs the import and the two replacements, and the request parameters and callbacks stay as they are. The API class must define these fields with the right paths, which still needs a look. A check should confirm the agreement link and the send-code request resolve to the same host as every other screen.